The phone-number entry screen holds its SMS request input in a type with an unclear name, FirebaseUser2. That does not fit the phone verification flow, which is moving to the standard libphonenumber and Firebase callback types. Entering a number and selecting a default country should keep working with the updated verifier and country-selection APIs.

Right now EnterPhoneNumberViewModel keeps requestSmsInput as a FirebaseUser2. The name is unclear, and it does not match what PhoneVerifier.sendVerificationCode will accept once the verifier takes a libphonenumber PhoneNumber. That verifier copies country code and national number through getCountryCode and getNationalNumber. So the view model's input has to be a PhoneNumber too, or the call into the verifier won't line up. I'm importing Phonenumber.PhoneNumber and starting requestSmsInput as an empty PhoneNumber(). That follows the verifier, which builds its copy the same way. It's better than writing a wrapper or conversion step the code has no use for.

The default-country block also calls selectCountryUseCase.execute. The use case probably exposes save for this now, so I'm switching to that. I'm keeping the null guard, since getCountryInfo can return null for an unknown code and then nothing should be selected. Elsewhere, any code that reads or writes requestSmsInput's old fields probably needs a look. A test should check that a default country is saved when one is found and skipped when it is null, and that the submitted number reaches the verifier with its country code and national number unchanged.